The coroutine that shows an interstitial ad, along with many other classes, checks its arguments for null through an in-house Checks helper. We want these checks done with the standard Kotlin runtime null-check utilities instead, so the codebase no longer depends on the bespoke helper and behaves consistently.

Today InterstitialShowCoroutine guards the Callback argument in both apply2 and create with Checks.checkNotNull before building a new coroutine instance with activity, placement and the callback. Checks is a project-local helper whose exact behaviour I should still confirm. Other classes use variants like checkValueNotNull and checkNotNullValue for expression results. The Kotlin stdlib already ships Intrinsics in kotlin.jvm.internal. It has checkNotNull for parameters and values and checkNotNullExpressionValue for expression results, so I'll use that everywhere rather than keep or extend Checks.

In this file only the two parameter checks change, and both become Intrinsics.checkNotNull with the same decoded message argument. That needs a new import, and the rest of the coroutine logic stays as it is. The same swap has to happen across every caller, including the expression-value variants. Only after that can Checks imports go. A test should pass a null callback to apply2 and to create and confirm each still throws before any coroutine is built. It should also confirm that a non-null callback runs invokeSuspend as before.